SplashActivity carries leftover clutter that makes it harder to read than it needs to be. A constructor builds a LinkedHashMap and discards it. The VIEW action appears as a raw string in two places. A redundant local alias of the activity is captured for the delayed launch. The class should be tidied so its intent is obvious, with no change in behaviour.

SplashActivity has an explicit constructor whose only statement is `new LinkedHashMap()`. The result goes nowhere, so it does nothing, and it is the only reason the import exists. launchMainActivity compares getIntent().getAction() against the literal "android.intent.action.VIEW" and sets the same literal on the forwarded intent. onCreate copies `this` into a final local `activity` just so the lambda passed to handler.postDelayed can call launchMainDelayed with it. I want all three gone. A lambda already captures `this` as the enclosing activity, so the alias adds nothing. Intent.ACTION_VIEW is the same string value, so switching to the framework constant keeps the equality check and the forwarded action identical. It also removes the chance of a typo going unnoticed.

Behaviour stays put. A VIEW intent with non-null data still forwards its action and data to MainActivity, anything else starts MainActivity plainly, and the launch still fires after 2000 ms. Dropping the constructor leaves the implicit no-arg one, which the framework needs anyway. I am making the same kind of cleanup in GestureEditText, which also has a discarded LinkedHashMap, and in the ad loader's cast. A test worth keeping checks that a VIEW intent with data reaches MainActivity with both fields intact, and that a plain launch carries neither.